The numeric IDs in FlavourFactory resolve to the wrong effects. Choosing flavour 401 or 406, or filter 502, 506, 509, 512, 513, 514 or 516, applies a different effect from the one the app presents for that ID. The IDs are probably stored or sent from elsewhere, such as a catalogue or saved projects, so they have to stay as they are. Each ID should produce the effect it is meant to produce.

The factory switches on an ID. Case 401 builds ScifiTunnel and 406 builds MetalChaplinEffect. In the filter switch, 502 gives SepiaFilter, 506 NoirFilter, 509 CineEffect, 512 TunnelEightMm, 513 TunnelHaunted, 514 Tunnel70s and 516 OldSchoolFilter. The intended mapping is different: 401 should be MetalChaplinEffect and 406 ScifiTunnel. For filters, 502 should be TunnelHaunted, 506 SepiaFilter, 509 NoirFilter, 512 OldSchoolFilter, 513 Tunnel70s, 514 CineEffect and 516 TunnelEightMm. Cases 503, 510, 515 and the others stay as they are.

I could renumber the callers instead, but the IDs are probably persisted or come from data outside this class. So I remap the case bodies and keep the case labels unchanged. The effect classes are all still reachable, each from exactly one case, and the default branch still logs invalid IDs. Other places that pair IDs with names, thumbnails or labels probably need the same permutation, and I still need to check them. A test should build every ID in both switches and assert the concrete class it returns. That includes the swapped pairs and a few untouched ones like 503 and 515, so a reshuffle like this one can't slip through again.